The overlay drawn by Component.drawOverlay pushes the whole one-pixel-wide buffer column through an ARGB upload once for every screen column, every frame. On slow handsets this drags the frame rate down. The animation loop also waits longer per frame than it should. The overlay should look the same but draw faster, and the loop should run smoother.

Right now drawOverlay clamps the height to the shorter of buffer.length and TitleScreen.screenHeight. It then calls g.drawRGB with processAlpha true for each x from 0 up to screenWidth. So the same int[] column is converted from raw ARGB once per screen column, every frame, and on many MIDP implementations that conversion is the expensive part. I'd rather turn the buffer into an Image once per call with Image.createRGBImage, using width 1, the same clamped height, and alpha on. Then I blit that image at each x with TOP|LEFT anchoring. An immutable image is probably cached in native form, so the repeated draws are cheap. Caching it across calls would go stale whenever the buffer changes, so I'm not doing that.

Since the frames now cost less, I can drop the loop's sleepMillis from 50 to 30. The clamp has to stay, because createRGBImage throws if the buffer is shorter than width×height. A test should render the overlay and check that every column matches the buffer's alpha-blended colours down to the clamped height.